Package category types are written as bare integers (922 through 926) across the data import code, the DAOs, and the query and handler business classes. Nobody reading the code can tell that 922 means an exercise package or that 925 means an entrance-examination package without looking elsewhere. When several of these sets must stay in step, the scattered literals also make mistakes easy. Each category should be referred to by a readable, shared name. That makes the meaning obvious, and it means a value is defined in one place. Behaviour must stay exactly the same.

Right now `DataImportBusiness` compares `pkg.getCategoryType()` with 922 in two places. One check skips `addResDownloadInfo` for exercise packages. The other caps `fullMrk` at 5 for exercise packages. `importZipEntity` switches on `commidity.getType()`. It sends 922, 923 and 924 to `importBookZipFile` and 925 and 926 to `importProblemSetZipFile`. The JSON set import maps a raw `type` of 10 to 926 and a raw type of 20 to 925. The same numbers turn up again in `CommidityDao`, `ProblemSetDao`, `DataHandlerBusiness`, `QueryCommidityBusiness` and `QueryPackageBusiness`. They appear as switch cases and as `Integer[]` filter arrays. The problem is not a bug. It is that the meaning lives only in comments and in my own memory.

I'll introduce one model-level holder, `PackageCategoryType`, in `com.midero.uplus.model`. It will have named constants: EXERCISE_PACKAGE, UNIT_EXAMINATION_PACKAGE, TERM_EXAMINATION_PACKAGE, ENTRANCE_EXAMINATION_PACKAGE and REAL_PAPER_PACKAGE. I considered an enum, but the values go in and out of SQLite as ints. They are also used as `case` labels on int getters and packed into `Integer[]` for `TextUtils.join`. A Java enum would force conversions everywhere. Plain `public static final int` constants are compile-time constants, so they still work as switch labels and in array initializers.

The most important edge case is mapping each number to the right name. 922 is exercise, 923 is unit exam, 924 is term exam, 925 is entrance exam and 926 is real paper. If I swap 925 and 926 in the 10/20 JSON mapping, sets would silently get the wrong category type. I'll leave the 10 and 20 source codes as they are. They belong to a different domain and I don't want to conflate them with these categories. I also need to keep element order in the arrays, such as {926, 925} in `CommidityDao`, in case the ordering matters to a query. Every file that uses these literals needs the import added. I still need to grep the rest of the project for leftover 92x literals.

For tests, I want a check that pins each constant to its integer value. I also want `importZipEntity` and the `DataHandlerBusiness` dispatch to still route every type to the same importer or handler as before. The 10→926 and 20→925 conversion should come out unchanged too.